FactDate and the related fact classes that build XML updates are full of casts that do nothing: values already typed as Element are cast to Element again. They add noise, trigger compiler and IDE warnings, and make the XML-building code harder to read. The casts should go, and the XML produced must stay exactly as it is.

In FactDate's update building, eFrom and eTo are declared as Element and assigned from doc.createElement, which already returns Element. Yet the setAttribute calls for date_val still cast them to Element. The cast is a leftover that has no effect at runtime. FactTrack has the same pattern: the results of createElement are cast to Element, and the result of getElementsByTagName is cast to NodeList. I am dropping these casts only. The null guards stay as they are. For "from", that guard is myDate != null. For "to", it is aObject != null && aVal != null. So a cleared date still leaves date_val off, which is how a cleared value is signalled.

I am not restructuring the methods or the Tripple handling. That would mix behaviour risk into a cleanup whose only goal is readability. Casts that actually narrow a type stay, such as (Element) coordinates.item(i) and (Calendar)((Tripple)aObject).getFirst(). The main check is that everything still compiles. Any existing test should confirm that the serialized update for a set, cleared, or null "to" value is unchanged.